The view binding classes look up their child views through a helper with an unclear name, e_2.n, imported from h1. At least one binding uses a different helper, ViewFinder.findChildViewById from the same package. Someone reading ActivityLoginBinding cannot tell what e_2.n does or where its behaviour is defined, and two helpers doing one job is confusing. I want every binding class, login included, to use the standard AndroidX view binding lookup for child views. Binding behaviour must not change: the same lookup order, the same first-missing-id error, and the same casts.

ActivityLoginBinding.bind does twelve lookups in a nested chain. Each one first sets id to the next R.id value, then calls e_2.n(view, id), casts the result to the field type (MaterialButton, TextInputEditText, FrameLayout, TextInputLayout, or TextView), and checks it for null before going deeper. The first null exits the chain, and id still holds that view's identifier, which the comment says is used to name the missing view in the error. The name e_2.n says nothing about its behaviour. From how it is used, it probably takes a root view and an id and returns the matching child or null.

The real problem is consistency and readability, not a defect in the lookup. Other bindings call the same e_2.n, and ActivityMerchantInfoBinding calls a second helper, ViewFinder.findChildViewById, from h1. The AndroidX library already provides androidx.viewbinding.ViewBindings.findChildViewById with the same contract: root view and id in, nullable view out. Using it makes the bindings read like standard generated view binding code and removes the need for a project-local helper.

I considered renaming e_2 to something readable, or moving every binding onto ViewFinder. Either option keeps a custom helper that duplicates a library call, so I prefer the library method. Before I rely on it, I still need to check that the viewbinding artifact is on the compile classpath for this module. I also need to check that e_2.n is not doing anything beyond a plain find, such as logging or a different search scope. If it does more, swapping it out would change behaviour.

In this file the only edits are the import and the twelve call sites. The nesting, the id assignments, the casts, and the constructor argument order stay untouched, so the first missing view is still the one reported. Other bindings need the same treatment: ItemMeetingRoomBinding, ItemAccessDeviceBinding, ActivityClerkManagementBinding, ItemQueueBinding, ActivityMerchantInfoBinding, and whichever others still import from h1. Once nothing references e_2 or ViewFinder, I can check whether those helpers are used anywhere else and remove them if they are not.

For tests, I would inflate activity_login and bind it to confirm all twelve fields are non-null and have the expected types. I would also bind against a root that lacks one of the views, for example tv_switch_login, and check that the failure names that id. That pins down both the unchanged lookup order and the error-reporting path.